On the hotel booking screen, the test checks that each price-summary figure shows with its label, but it skips the "Amount charged" row at the top. That row may show its number without its words, or with the wrong ones. The test should also require it to read "Amount charged $537.60", so the charged amount gets the same readable label as the other figures.

Right now the booking test walks parallel arrays of expected strings and view ids. For each id, it takes the figure's parent ViewGroup and joins the text of its first two children with a space. It covers nights, room type, nightly rate, subtotal and total. The amount-charged figure, hotel_summary_cost_charged, is not in the list, so a missing or wrong label on that row goes unnoticed. I add that id to the front of the id array and "Amount charged $537.60" to the front of the string array, keeping both arrays the same length and in order. I add to the loop rather than writing a separate assertion because the loop already encodes the "label then value" check.

The expected value matches the total, $537.60, which makes sense if the full total is charged now. The check assumes the charged figure sits in a row whose child 0 is the label and child 1 is the value. The layout probably needs a look to confirm that structure, and it may need changing so that the label text is "Amount charged" and sits first in the row.